Checklist cards show the wrong icon for their category. A 出差 (business trip) checklist shows the picnic picture, 旅游 shows the date picture, and so on through every category. Each category should show its own matching icon so users can recognize checklists at a glance.

The CheckListCategoryType enum pairs every category name with an icon resource id, but the pairings are shifted against their meanings. LVYOU (旅游) uses ic_activity_date, CHUCHAI (出差) uses ic_activity_picnic, JUYUAN (剧院) uses ic_activity_business, and the same misalignment runs through all fourteen constants. The fix is to realign each constant with the mipmap whose name matches it: travel for 旅游, business for 出差, sports, health, party, food, date, picnic, study, theater, internet, parenting, rest and life. Each constant still passes the same id for selected and unselected, as its doc comment says. Correcting the data at the source is simpler than remapping anywhere the icons are displayed. Stored checklists probably key on the category itself rather than the icon id, so existing rows should pick up the right icon, though that needs a check.

In ChecklistTest, the existing record-list test already loads a 出差 checklist named 清单10 into card 1. I will add a check that the card's iv_category_icon drawable was created from R.mipmap.ic_activity_business, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down what the user actually sees, not just the enum value.